The patient details proxy still calls the token API client by its old method names, which no longer line up with the client's endpoint names. Both the plain and the seek patient-detail lookups should reach the correct client endpoints so these screens keep loading.

Right now `PatientDetailsApi` is a thin pass-through. `getPatientDetailsSeek` forwards its `data` string to the client's `getPatientDetailsSeek`. `getPatientDetails` forwards `iUserId` to the client's `getPatientDetails`. The client methods are probably being renamed to mirror the server's endpoint names, so these calls need to point at `getTop1Newseadoc` and `getTop1FieldView`. Those names are unclear to me, so I want to confirm on the client that each one returns the same wrapper the proxy declares. The seek variant must stay a `BaseSeekBean` and the other a `BaseBean` of the same `PatientDetailsInfo.Item` list. Both must still take a single `String`.

I could keep the old names as aliases on the client, but that would leave two names for one endpoint. Renaming the call sites is cleaner, and the other proxies (`CollectionApi`, `ArticleApi`, `VideoCommentApi` and the rest) get the same treatment. A test should mock the client and check that each proxy method hands its argument through unchanged to the intended endpoint and returns that observable as is.